The recommendation feed fragment stores its per-row views and counters under misleading names. The like icon is called coverImage, the like count is titleText, the collect count is descText and the collect icon is fullscreenButton, and a playback-seconds counter is called playState. The like and collect handlers read as if they touch unrelated views. Give these things names that say what they are, with no change in behaviour.

Right now OptimalSelectionFragment holds coverImage, titleText, descText and fullscreenButton. OptimalItemBinder fills them from item_recommend_like, item_recommend_thumb_count, item_recommend_collect_count and item_recommend_collect, and OptimalItemRecycler clears them. LikeFlowCollector needs a comment to explain that coverImage and titleText are really the like icon and count. That comment exists only because the names are wrong. Renaming the fields to likeIcon, likeCountText, collectCountText and collectIcon makes the collectors read plainly, so the comment shrinks to the one real constraint: these views must belong to the row at result.value.second. I'm renaming rather than adding accessor wrappers because the fields are plain vars, and wrappers would leave the wrong names in place underneath. For the same reason, playState becomes playSeconds, since autoPlayRunnable increments it once a second and onCompletion reports it as duration. The view-model flows become likeStateFlow and collectStateFlow so the wiring in the fragment matches.

Every reference has to move together: the binder, the recycler, both collectors, the fragment's log and report calls, and the view-model. Any other reader still needs a search. Behaviour stays identical: the zero floor on collectNum stays, and the guarded decrement of likeNum stays. A test should pin down that liking updates the icon and count of the bound row, and that un-liking and un-collecting keep those counts at or above zero.